When a user taps the big red packet in a chatroom and grabs it, all they get is a generic "operation success" toast. They should see the result instead: how much gold they won, or a clear message that there was nothing left to grab.

Right now the open listener on BigRedPacketDialog calls mModel.openRedPacket(roomId), and on reply it only toasts R.string.operation_success. It drops the reply data completely, so the user can't tell a real win from an empty grab. A result dialog class, BigRedPacketResultDialog, is available in the widget dialog package, so I'll build one from activity and mRootView with mode 1, show it, and pass reply.getData() to showResult. The dialog then picks between the success layout and the fail message. I'd rather reuse that dialog than write a second toast that formats the amount, because it already knows how to render both outcomes. I still need to check what showResult does with a null or empty payload on a repeat grab.

The test should pin down two things. First, after a grab the result dialog shows cl_success and tv_gold equals the gold the user actually gained. Second, a second grab keeps cl_success hidden, shows the "you really grabbed it" label in tv_fail_msg, and leaves the user's gold unchanged.